The subtitle translation line dialog opens from the translate-edit screen. It steps wrongly after going back from the end. Moving forward past the last line shows the preview. Going up one line and then pressing 下一行 should land on the last line again, with the counter reading "2/2" and the dialog still open. It should not jump straight to the preview. This flow needs a regression test so that stepping back and forth through lines stays predictable for translators.

The 下一行 (tvDown) button in DialogTranslateSubtitle walks through the lines, and past the final line it moves to a preview state. The step that matters is going back with tvUp from the last line and then forward again. If the dialog's position after stepping back isn't tracked correctly, the next tvDown skips the last line and goes to preview, or dismisses the dialog. This file holds only tests, so I'm pinning the expected behaviour here. Whether the dialog's stepping logic needs a fix still needs a look in the dialog class itself.

I'll build FmEditTranslateActivity with Robolectric.buildActivity and an Intent whose "data" extra names audiokey fk16112, the same fixture the existing review test uses. I'm building it directly rather than navigating through the player because that keeps the test narrow. I tap the row "Good morning, everyone." in the recyclerview and fetch the shown dialog via Host.shownDialog. Then I press tvDown, tvUp, tvDown. I assert two things: the dialog is still showing, and tvOver reads "2/2", which assumes the fixture has two lines with the tapped row being the first. If the fixture's line count differs, that expected text is wrong, so I should confirm it. The test needs Intent and Robolectric imports.